This file does not build. It names things no file in the project defines: a clock source read by formatTimeAgo, and three cached composable lambdas (firstSharedContent, secondSharedContent, thirdSharedContent) that nothing reads. The file should compile cleanly. formatTimeAgo must keep its current output, including "just now" for timestamps under a minute old or in the future, because the app uses it to label items.

formatTimeAgo takes a timestamp in seconds. It multiplies it by 1000 and subtracts the result from the current time in milliseconds, which it reads through ClockSource.INSTANCE.now().toEpochMillis(). Nothing declares that ClockSource. I could add a small clock class to satisfy the call, but kotlinx.datetime's Clock.System.now().toEpochMilliseconds() already gives epoch milliseconds. Using it avoids a one-off wrapper. I still need to confirm that kotlinx-datetime is on this module's classpath. The arithmetic and the elapsed < 60000L branch stay as they are. A negative elapsed value from a future timestamp still falls into "just now", and a timestamp 90 seconds old still gives 90000 ms.

The three top-level ComposableLambda values are built from SharedContentBlock and SharedContentBlocks, which no file defines, and nothing reads them. I won't simply delete them. I'll move them into StateFlowHelper.kt, the file that is already kept out of the build and that gathers unreached code naming missing classes, and update its header comment to list them. The same cleanup moves case 28 of MultiCaseSuspendLambda into the moved-cases file and drops unreached cases from MultiCaseLambda. Each of those needs its own compile check. A test should pin down formatTimeAgo: a timestamp 90 seconds old gives "1m ago", and a future timestamp gives "just now".